The bottom-text circle image layout crashes with a null pointer exception when an image is loaded into an instance that has no image view. The image-loading methods should skip the image quietly in that case, the same way the text is already skipped.

Right now `loadImageAndText` calls `palceLoadImageView.loadImage(imageUrl)` without any check. It checks only `textView`, which the existing comment says is absent when `cibn_showText` is false. `loadImage` makes the same unguarded call. So any path that leaves `palceLoadImageView` unassigned turns these calls into an NPE. That could be an early call before inflation finishes, or a configuration where the image child is left out. I still need to look at the constructor or init code to see exactly when the field can be null.

The least disruptive fix is a null guard around each image call, matching the `textView` pattern already in the class. I could throw or log instead, but callers treat these as fire-and-forget loads, and skipping is consistent with how the text is handled. In `loadImageAndText`, the text should still be set when the image view is missing. A test should build the layout with no image view and call both methods. It should assert that neither throws, and that `loadImageAndText` still updates `textView` when it exists.